The fields in DataReportTask are named appKey and posId, and its doc comment uses the same names. In practice the class gets a request URL and a base64 post body, and it passes them straight to ApiRequester.postBase64Data. The misleading names make the report path hard to follow and invite callers to pass the wrong values. The fields and the comment should describe what the values really are. Behavior must not change.

Right now the constructor stores its first string argument in appKey and its second in posId. run() checks that appKey is not the empty string and that posId is not null. If the network is available, it calls ApiRequester.postBase64Data(appKey, posId, timeout), where the timeout is retryInterval for type 2 and loadTimeout otherwise. Judging by that call, the first value is the endpoint and the second is the payload, so appKey and posId are misnomers. I'll rename them to url and postData. I'll also update the class comment, which states the precondition in terms of the old names.

This is a rename only. The guard semantics stay as they are: an empty url or a null postData still skips the whole run, and per the comment nothing is posted. With no network, the stale or empty result is still posted. I'll leave the constructor parameter names paramString1 and paramString2 alone so the change stays small. The fields are private, so no caller should need to change, though it is worth checking for reflective access. A test should confirm that the constructor's first argument reaches postBase64Data as the URL and the second as the body. It should also confirm that an empty url or a null postData produces no message.